The list adapters carry sloppy local and parameter names that make the code harder to read. In SpeakAdapter these are the constructor parameter pContextContext and the misspelled tagTYpe. The date formatting helper also stores its result in a throwaway variable before returning it. The same tagTYpe typo appears in MainAdapter. KeyWordAdapter has a misleading availList parameter and a drawable named rightDrawable that is actually placed on the left. The names should be cleaned up so they say what they hold, with no change in behaviour.

In SpeakAdapter the constructor takes a Context named pContextContext and assigns it to mContext. The row-binding code reads sendMatchItem.getTagtype() into tagTYpe and compares it against "1" through "4" to pick the provide, request, date or ask icon. The formatting helper builds a SimpleDateFormat("MM-dd HH:mm"), formats into timeStr and returns it. None of this is wrong, but the names are noise. I will rename the parameter to context and the local to tagType. In the formatter I will return sdf.format(date) directly, because the temporary adds nothing.

The same tagTYpe block exists in MainAdapter, so it gets the same rename there. In KeyWordAdapter, availList becomes swipeListView to match the field it fills. rightDrawable becomes leftDrawable, because it is passed as the first, left, argument of setCompoundDrawablesWithIntrinsicBounds. I considered pulling the duplicated tag-type-to-icon mapping into a shared helper. That would change structure across files and deserves its own review, so this pass is limited to renames. The existing comments about type "4" dropping the "/" separator stay as they are. That behaviour is outside a naming cleanup.

Since everything is a local or parameter rename, nothing outside these methods should need updating. It is still worth compiling to confirm no other reference to the old names exists. A test would render a row for each tag type and check the chosen icon and text. It would also check that the time formatter still yields "MM-dd HH:mm" output in the default zone, so the refactor can be shown to be behaviour-neutral.